The map view property in WayPlanningAndDetailsActivity is typed as a non-null MibevelMapView, but the lookup that fills it can yield null. That mismatch does not type-check cleanly. The property should stay non-null for callers, and a missing map view should fail loudly at the lookup.

mibevelMapView is a lazy property that inflates activity_way_planning_and_details with a null root and calls findViewById<MibevelMapView>(R.id.map_view) on the result. That lookup returns a nullable type, so assigning it to a property declared as non-null MibevelMapView is the problem. I could make the property nullable, but then every user of mibevelMapView would need null handling. Those callers are probably in other files that change alongside this one, and they still need a look. Keeping the non-null type and asserting with !! keeps every call site as it is, and it fails right at first access if map_view is ever missing from the layout.

It is unclear whether inflating a fresh, detached copy of the layout here, rather than using the activity's own content view, is intended. I am leaving that as it is. A test should confirm that the first access to mibevelMapView returns a non-null MibevelMapView from the inflated layout.